In the editor, dragging the seek bar moves the controller's current index over its items and refreshes. It should instead limit how many of the loaded screenshot bitmaps the preview uses, so the frame shows the chosen number of shots. The project is also moving off the ParamChecks helpers onto the Kotlin runtime.

Today the default branch of onProgressChanged, which covers every bar that is not one of the three ColorPickerFragment bars, casts the fragment to EditorFragment. It then sets controller.index to Math.min(ParamChecks.lastIndex(items), progress) and calls refresh(). So the bar only selects an item. What I need is for it to set the controller's maxIndex, the upper bound on which bitmaps take part in the preview, and then redo the preview layout with layoutPreview(). A plain refresh probably would not rebuild the layout.

I am keeping the clamp against the last index, but taking it from bitmaps through CollectionsKt.getLastIndex. This matches the other files, which are dropping ParamChecks for Kotlin's Intrinsics. When bitmaps is empty, getLastIndex gives -1, so maxIndex becomes -1. I still need to check that layoutPreview handles -1 and that maxIndex, bitmaps and layoutPreview all exist on the controller. A test should pin three things: progress past the end clamps to bitmaps' last index, smaller progress passes through unchanged, and the preview is laid out again after each change.